In the member list (the card pool of a group), an admin sees wrong rows in two situations. After a group is removed, the groups below it lose their loaded children or take over another group's flag. After the list is replaced and groups are appended, a new group can look already loaded. Group rows are also reused across kinds: a department row can show a stale member count or the wrong arrow, and a member row can keep the department's detail arrow. Each row should show only what belongs to its own group, whatever it was scrolled from.

The adapter tracks per-group "loaded" flags in checkedStates, keyed by group position. addCheckedStates numbers the new keys from checkedStates.size(). initCheckedStates marks the current groups as not loaded, but keys past the group count can stay behind from a longer list. So after setGroups to a shorter list and then appendGroups, the map size exceeds the group count. The appended group's key is then computed past its real position, and the stale true flag at its real position survives. removeGroup drops the group itself but, as far as I can tell, leaves the flags at their old positions, so every group after it inherits its predecessor's flag.

I'll fix the flags at their source rather than rebuild the map on every change, which would discard the loaded state we want to keep. In addCheckedStates, the first new key becomes getGroupCount() minus the appended size. This is the real position of the first appended group and ignores whatever stale keys exist. removeGroup has to move the flags of the later groups up by one along with the groups. I'll update both doc comments so they no longer claim the map size tracks the group count.

getGroupView has a similar stale-state problem. The type 10 arrow choice between image and imageRight only runs when convertView is null, so a recycled view keeps whatever the previous row set. The fix is to make that choice on every bind. The count and orgName fields are only touched for types 1 and 0, so a type 10 row reusing a type 1 view keeps the count visible. An else branch should hide both fields for other types. Ordering matters: the arrow choice has to come before the type 1 and type 0 blocks, because those still adjust image afterwards.

There are two tests. The first marks 100003 as loaded, removes 100002 before it, and checks that position 1 still reports one child. It then trims the groups to the first one, appends the loaded item again, and expects zero children. The second opens company 7001, whose departments (type 10) come before its members. It appends a type 1 group with a member count and binds it to get a view. It reuses that view for a department and expects the count and the expand arrow hidden and the right arrow shown. Reusing it again for a member row should hide the right arrow.